The presenter factory for the comment report screen is written against unclearly named types and methods (dagger.a.c_2, javax.a.a_2, dagger.a.g_2.a, and a b() accessor) rather than the standard Dagger and javax.inject APIs. Its sibling presenter factories are moving to the standard API at the same time. The report factory should follow, so it builds against the real Dagger runtime and the rest of the injection graph. Its behaviour must stay the same: a fresh, null-checked presenter on each request.

Today ReportPresenterFactory implements the raw dagger.a.c_2 and keeps its repository and view dependencies in javax.a.a_2 holders. It pulls values from them through b(). It also has a b() override that returns Object and simply delegates to get(). proxyProvidePresenter calls the module's providePresenter and wraps the result in dagger.a.g_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". These names mean nothing outside this codebase. They keep the factory tied to a parallel API while the comment, like, add-address and match-describe factories are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'll make the class implement Factory<ReportContract.Presenter> and type both fields and the provideInstance parameters as Provider<...>. Values will come from get(). The untyped b() bridge can go, because the typed get() now satisfies the interface directly. The null check moves to Preconditions.checkNotNull, and the message text stays exactly as it is. I'm keeping the existing proxyProvidePresenter/provideInstance split rather than reshaping it, since that matches the sibling factories and keeps the change mechanical. Any component or caller that still calls b() on these providers probably breaks and needs a look. A test should check that get() returns a non-null presenter built from the provided repository and view, that each call creates a new instance, and that a null from the module fails with that message.